The pie widget delegate used to expose a shared ChangeBounds transition that the binding accessor read before returning the WidgetPieDelegateItem. Now that the pie widget no longer relies on that shared transition, the accessor should stop touching it. It should just return the item, with no leftover transition imports, so the code stays clean and compiles.

Right now DelegateBindingAccessor's invoke switch, in case 6, reads WidgetPieDelegateKt.changeBounds into a local ChangeBounds variable that is never used. Then it returns the holder's item cast to WidgetPieDelegateItem. That read is the only reason the class imports androidx.transition.ChangeBounds and WidgetPieDelegateKt. Since the top-level changeBounds is going away from the pie delegate, this reference would no longer compile. It also does nothing useful, because its value is discarded.

The simplest fix is to drop the local and both imports and keep returning the item cast to WidgetPieDelegateItem. I don't want to replace it with some other transition lookup, because nothing here consumes the value. The other cases, such as clearing the measurement and workout charts, stay as they are. I still need to check whether any other code reads WidgetPieDelegateKt.changeBounds, which probably lives in the pie delegate file itself. For testing, what matters is that binding a pie widget item still yields the same item and the module builds without the removed symbol.